The game container fragment still goes through the project's own wrapper classes. It uses them for routing to services and game fragments, for layout resources, and for stats logging. Across the game modules we are moving off those wrappers. Routing should use the ARouter library directly, resources should come from the app's real R class, and stats should go through the renamed reporting class. Until this file follows suit, it depends on wrappers that are being retired and will likely stop building. Behaviour must not change: the same route paths, the same layout, and the same debug event name.

GameContainerFragment does three things through the wrapper classes. It resolves CloudConfigService in onResume through Router.getInstance().build(...).navigation() and disables it. It inflates its container layout from Res2.layout.fragment_game_container. When it can't produce the next game it logs "next_game_failure" through StatTracker.logDebugEvent. It also builds one of four game fragments by type, 1 to 4, through Router with a bundle that carries the intent, and returns null for any other type.

The need comes from a project-wide migration rather than a bug in this class. Neighbouring classes are moving the same way. GameTitleLayout and EliminateGameFragment are switching to ARouter, com.elvotro.crazyidiom.R and StatsReporter, and GameProgressStore to ARouter. If this fragment keeps the old imports, it will probably fail to compile once the wrappers go away. At best it leaves two routing paths in the same app.

The lowest-risk approach is a mechanical substitution: swap the imports and change each call site. The call shapes already line up. Router's build(path).with(bundle).navigation() chain matches ARouter's, so no call needs restructuring. I considered keeping a thin local adapter around ARouter so a future swap would be a single change. But the other files call ARouter directly, and consistency with them matters more than an extra layer. Every route string stays exactly as it is: "/cloud_config/CloudConfigServiceImpl", "/idiom_solitaire/GameFragment", "/idiom_guess/GuessGameFragment", "/idiom_eliminate/EliminateGameFragment" and "/idiom_answer/AnswerGameFragment". The layout name and the event string also stay the same.

There are a few edge cases. ARouter's navigation() can return null when a route isn't registered. The existing null check on cloudConfigService already covers that, and a null fragment from createGameFragment flows into the same failure path that logs the debug event. I need to confirm that com.elvotro.crazyidiom.R actually contains fragment_game_container. If the resource lives in a library module with a different R package, the import would be wrong. I also need to check that StatsReporter exposes logDebugEvent with the same signature. Elsewhere, other files using Router, RouterManager, Res2 or StatTracker, and ScreenUtils which becomes DisplayUtils, have to move too before the wrappers can be deleted.

Testing should pin down that each type from 1 to 4 resolves to a non-null fragment of the expected class, with the "intent" parcelable present in its arguments. An unknown type should still return null and log "next_game_failure". onResume should still disable the cloud config service. Inflating the fragment should produce the container view without a resource lookup failure.